Unit conversion factors such as pounds per kilogram, meters per mile, kilometers per mile and the speed factors are typed in as bare numbers in many places across the app. They should come from one shared definition, so every conversion uses the same value and the factors are easy to find and check.

In DailyMetric, the imperial branch of the weight formatter multiplies the stored kilograms by the literal 2.20462 before it shows the value with " lb". DailyMetricsActivity divides by the same literal when it turns entered pounds back into kilograms. Because the two literals are independent, one could drift from the other and break the round trip. I want both to read from one named pounds-per-kilogram value in a shared conversions class under library.utils. That means DailyMetric needs a new import. Workout, Utils, SplitAdapter and TrackingDataProvider get the same treatment for meters per mile, kilometers per mile and the speed factors.

This is a refactor, so behaviour must not change. The constant has to hold exactly 2.20462, or formatted output such as 70 kg shown as "154.32" would shift. A test should pin that example, plus the two-decimal trimming, such as 80.0 shown as "80". A second test should check that 150 lb is stored as 68.04 through the activity's conversion.